Opening a product detail page from a test is done in two different ways today. ProductsTest has its own private routine that picks the category and the product by their displayed names. NewsNavigationTest walks the same Products lists by hand. It waits for an exact row count and picks rows by position, partly by index. That navigation code is duplicated, and the navigation test is brittle: a third category or a reordered product breaks it. I want one shared way to reach a product by category and product name, and I want both test classes to use it.

In ProductsTest, the private open(category, product) clicks the Products tab icon. It then calls a private static named(list, name) twice, once on each listview_products it finds in the current tab activity, and returns App.current(main). named waits until the list's adapter exists and has at least one row. It then scans rows for one whose textview_item_type matches and fails with an AssertionError if there is none. NewsNavigationTest reaches "Wall system" another way. It waits for exactly 2 categories and chooses row 0 or 1 depending on whether row 0 reads "Systems". Then it waits for exactly 2 products and clicks row 1 blindly. That ties it to the current fixture's counts and order. Nothing ties its product choice to the names.

ProductsTest's version is already the better one, so I want to move it into the shared App helper class instead of writing another. App already holds click, current, row, text and waitFor, and both tests use them. I'll add a public openProduct(main, category, product) and a public named(list, name) there, with the bodies unchanged apart from calling App's own methods directly. openProduct needs main passed in because the helpers are static. I'm keeping named public because ProductsTest also uses it on its own: after pressing back it picks "Ceiling system" from the product list without reopening the tab. Another option is a helper that takes indexes, but names are what the tests actually mean, and they survive fixture reordering.

Some edge cases need care. named's wait is "count > 0", not the exact count the navigation test used. If a list fills in stages, the scan could run before the wanted row appears and fail with "not listed". It still needs a look whether the adapters get all their rows at once. The old exact-count wait avoided that, but only by hard-coding the size. There is also a gap: after clicking a category, the lookup on listview_products relies on App.current(main) already returning the new activity. That is the same as today's behaviour in ProductsTest, so nothing new. App will need ListView and View imports if it doesn't have them yet.

Afterwards ProductsTest drops its two private methods and calls App.openProduct and App.named. NewsNavigationTest's block collapses to App.openProduct(main, "Systems", "Wall system"). Its comment about page ids 21 to 24 stays, as do the later Request Guide steps, so its assertions on title and back-button visibility are unchanged. The existing tests are the check here. They should still reach the same detail pages and pass as before, and NewsNavigationTest should no longer depend on the fixture having exactly two categories and two products.